Users can submit feedback from the app but have no way to see what they sent or whether customer service replied. Add a "My feedback" screen that lists a user's past feedback along with the support replies, so they can follow up on earlier issues.

UserAccessor already wraps each server action in a static method that builds a NetParamsHashMap, picks a parser and calls exec with a NetHandlerWhat. feedBack, for example, sends the client version and phone style and parses the reply with FeedBackParse. No call fetches the feedback history, so the new MyFeedBackActivity has nothing to load its list from. I'm adding getFeedBackList(context, handler), which calls the "getFeedBackList" action with empty params and a new MyFeedBackBeanParse. That parser also needs to be imported here. The server probably knows the user from the session, so no ids get passed, but I still need to confirm that with the API. I'm keeping the same exec pattern instead of adding a separate request path, so caching and errors are handled the same as in the other accessors.

The activity casts msg.obj to Page<MyFeedBackBean>. It only appends rows when page.response is null and the result list is non-null, so the parser has to return a Page and set response on server errors. A test should check the action name, the parser type, and parsing of an empty list, a filled list and an error body.